MusicHandler tells the StatusHandler about music list updates by passing the bare number 6 to setUpdate. That number's meaning is unclear, and it can drift out of sync with StatusHandler's own slot layout. Callers should name the music status slot explicitly so that status bookkeeping stays correct and readable.

After rebuilding the external music list, and again after setting the internal notification list date, MusicHandler looks up the StatusHandler from the handler context by its attribute name. It then calls setUpdate(6). The 6 means "music" only by convention. BookmarkHandler uses 5 the same way, and the servlet-side MusicServlet and BookmarkServlet pass 6 and 5 to StatusServlet. Any reordering of slots inside the status class would silently point these callers at the wrong counter.

I'll refer to the slot through StatusHandler.MUSIC_IDX. The index belongs with the status class, which owns the array or slots. A local constant in each handler would just duplicate the magic number. The same treatment goes to the bookmark callers and the servlet pair, so StatusServlet needs matching MUSIC_IDX and BOOKMARK_IDX. I still need to check that MUSIC_IDX keeps the value 6, so behaviour doesn't change. A test should assert that a music list rebuild marks the music slot and no other.